The folder icon code in the grid and list views parses each folder's fileId as a number to compare it with the account's root id. A non-numeric id throws NumberFormatException and breaks the row or cell. Root detection has to work for any id format.

Today the grid item view decides whether a folder is the account's root by calling Long.parseLong on fileEntry.fileId and comparing the result with the account's rootFolderId. A null id is already guarded, but any id that isn't a plain number throws. The existing comment admits as much. The same pattern appears in BrowseItemView and BrowseAdapter, so all three need the same fix. Catching the exception would hide the failure, and those ids would still never be matched as root. I'd rather compare strings directly: fileId.equals(account.homePath), since homePath holds the account's stored root id as a string. A null fileId is still guarded, and calling equals on fileId stays correct even if homePath is null.

Non-root folders keep the same flag priority as now: bulletin, then collaboration, then plain, then project space. The comments mentioning parseLong need rewording. I still need to check that homePath is filled in with the same id format the entries carry; if it isn't, the root would lose its plain icon. A test should pin down three cases. A non-numeric folder id must not throw. The root's id should get the plain icon regardless of its flags. A bulletin folder should get icon_folder_post.